The registration step classes (personal details, location, sport, account details) build on the vertical stepper form's base class through one-letter names: a base called `b`, overrides such as `g()`, `n()`, `o()` and `a()`, calls like `c(true)` and `i()`, and a result type `b.b_2`. The code is hard to read and review, and the two different `g` overrides are easy to confuse. I want every step written against the library's descriptive `Step` API, with the same behaviour: same summaries, same validation results, same listener calls and same dialogs.

Right now `PersonalDetailsStep` extends `b<PersonalDetailsState>`. It builds its view in `g()`, returns its state from `n()`, writes its summary in `o()` and validates in `a(stepData)`, which returns `b.b_2(true/false, "")`. It gets a context from `i()` and asks the form to recheck completion with `c(true)`. There are also four empty lifecycle overrides, `d`, `e`, `f` and `g(animated)`, and one of them shares its name with the layout factory `g()`. Nothing in these names says which callback is which. You have to read the doc comments to know that `g()` creates the content layout and `o()` produces the human-readable summary.

The fix I want is a one-to-one rename onto the descriptive members of `ernestoyaquello.com.verticalstepperform.Step`. The mapping is: `b` becomes `Step` and `g()` becomes `createStepContentLayout()`. `n()` becomes `getStepData()`, `o()` becomes `getStepDataAsHumanReadableString()` and `a()` becomes `isStepDataValid()`, which returns `IsDataValid`. The lifecycle hooks become `onStepClosed`, `onStepMarkedAsCompleted`, `onStepMarkedAsUncompleted` and `onStepOpened`. `c(true)` becomes `markAsCompletedOrUncompleted(true)`, and `i()` becomes the Kotlin `context` property. I could wrap the short names in local helpers instead. That would keep the unclear names underneath and add a layer to maintain, so I prefer to override the real names directly. `IsDataValid` can be used unqualified because it is reachable from the subclass. I still need to confirm that the dependency in the build really exposes these names, and that the overrides compile with matching signatures and nullability.

The behaviour must stay exactly the same. `createStepContentLayout()` still resets `state` to a fresh `PersonalDetailsState` before binding, so values set earlier are still lost unless `setState` follows. The summary still uses the comma-plus-two-spaces format, with the gender label and birth date appended only when present. It still calls `isComplete(getStepData())`, so the logic does not change. Validation still calls `showFirstNameError()` and `showLastNameError()` before `isComplete`, so the check judges fresh errors. It still calls `onStateChanged` with the step's own state and the result. The gender and birth-date handlers still log analytics with `context`, rebind the view, and then call `markAsCompletedOrUncompleted(true)`.

The main hazard is `i()` versus `context`. I am assuming `context` is the same accessor under a readable name. Code like `context as? Activity` in the location step relies on it being the same object. If the getter were nullable or platform-typed, `tryToShowDialog(context, …)` and `genderLabel(it, context)` would need a look. The old `g()`/`g(animated)` overload disappears naturally, which removes the risk of editing the wrong one.

This cannot be done in one file. `LocationStep`, `SportStep` and `AccountDetailsStep` extend the same base and must move together, or the build breaks. Doc comments that mention the old names need the same update, such as the note in `SportStep` that `setSportState` must run after `g()` and the validity-listener comment in `AccountDetailsStep` that mentions `a()`. I also need to search the rest of the project for callers of the short names, for example code that reads `getStepData` or triggers `createStepContentLayout` in the form setup.

Tests should pin down the unchanged behaviour, not the names. For `PersonalDetailsStep`, the summary should be blank when incomplete and should follow the exact spacing when complete, with and without gender and birth date. `isStepDataValid` should return true/false to match `isComplete`, and it should invoke `onStateChanged` with the step's own state and the matching flag. A text change, or a gender or birth-date selection, should trigger the completion recheck. Similar checks on the other steps would catch any missed rename.